The nested enum of event codes on AutoCaptureEvent carries an odd numbered name, Type2, which callers must write wherever they emit or match an event. Give it a plain, conventional name so the public event API reads cleanly, without changing how any event behaves.

AutoCaptureEvent extends CodedEvent parameterised by its nested enum Type2, and both constructors take a Type2 code. In this analyzer, READY is emitted once the steps, session and validation dispatcher exist, and STOPPED is emitted once per stop request through the compareAndSet on stopRequested. The face listener also emits CHANGE_STATE with the captured face. The "2" suffix adds no meaning and suggests a second enum that does not exist. I am renaming the enum itself rather than adding an alias or a deprecated subclass, because a second name would leave two spellings for the same codes.

This is a pure rename. The constants (CAPTURE, READY, STOPPED, CHANGE_STATE and the rest) and the emission logic stay as they are. Every reference has to switch together: the class's generic bound, both constructors, the two emits here and the one in AutoCaptureFaceListener. Anything else that switches on Type2, such as event consumers, probably needs a look too. Compiling the module is the main check. A test should still confirm that READY arrives after initialization and that exactly one STOPPED follows each stop request.